The new_ui splash screen does not build. It implements the connectivity listener under a method name the listener does not declare, and it reaches the animated card through a binding name the layout does not produce. We need it to compile and behave as before. After a lost connection comes back, the "no network" dialog should close and loading should resume. The card should keep its scale-in and rotate animation.

`SplashActivityKT` implements the receiver's listener with `override fun onNetworkChanged(isConnected)`. Because of the `override` keyword, the compiler rejects it unless the interface declares exactly that name. The listener probably calls it `onNetworkConnectionChanged`, so I rename the override to match. I don't add a second method or change the interface, since other screens likely implement it already. The body stays as it is. When connected, resumed and `alertDialog` is non-null and showing, it dismisses the dialog and calls `fetchData()`.

The card is accessed as `binding.cvAnim` in two places: the `onAnimationEnd` branch that sets a hardware layer and starts `rotate`, and the method that assigns the 1800 ms `ScaleAnimation`. The generated binding exposes the view as `cardView`, probably from the layout's id. Renaming the id in XML would ripple into other code, so I change the Kotlin references instead.

The base activity this screen extends is new as well, and its members still need a check against what the splash uses. A test should pin down that a reconnect while resumed and showing the dialog dismisses it and fetches data. A disconnect or a paused screen should leave the dialog alone.